Clients never get told the current season unless something explicitly sends it. A player who joins sees no season, and nobody learns when a new day begins. Players should receive the season on joining and again on every in-game day change, so client-side season state stays correct.

The network class registers its payload types and a C2S handler for temperature reports. It also has S2C senders, sendSeasonSync for one player and broadcastSeasonSync for a server. Nothing in this file calls those senders on a schedule, so a client's season data is probably stale or missing until some other path pushes it. The events class fires DAY_CHANGED from the overworld's END_WORLD_TICK when the day index changes. That is the right moment to broadcast, and it is better than polling each tick or sending from inside SeasonAPI, which would tie season logic to networking.

I'll hook ServerPlayConnectionEvents.JOIN to send to the joining handler's player. I'll also register on DAY_CHANGED and broadcast through the level's server. DAY_CHANGED only fires for the overworld, so other dimensions won't trigger extra broadcasts. Forced seasons and the season-clear command probably need their own sync, which I should look into. A test should check that a joining player receives the season and that a time skip across a day boundary reaches connected clients.